The mutable integer state holder goes by an opaque name, `ui6`, and its accessors are `h()` and `i()`. Call sites that cast to it or read and write it are hard to follow. The type and its read and write operations need descriptive names across the codebase, with no change in behaviour.

In PointerHandler2, case 2 builds an ActionDispatcher17 for a tap gesture. It passes the captured list cast to ArrayList and the captured state cast to `ui6`, along with the selector 25. Inside ActionDispatcher17, branch 25 casts that same third argument back to the int state type. It works out an index from the tap offset and writes the index into the state. So the cast here has to name exactly the type that branch expects. Renaming the class without updating this cast would not compile.

I am giving the type a descriptive name, MutableIntState, with getIntValue and setIntValue for reading and writing. I am not wrapping the old type or adding aliases, because that would keep two names alive. That means every reference needs updating together: constructors such as ResourceTask and ScrollController, field and parameter types such as SleepCompareContent, helpers like TextUtils3.rememberMutableInt and addToMutableInt, and casts like this one. Nothing observable should change. A test that taps the selectable track and checks that the selected index updates would confirm the wiring still holds.